On the reservation management screen, choosing "是" in the -3 dialog should cancel the existing reservation and then re-add the held temporary reservation. Today the static "need second add" state is only cleared when that cancel succeeds. If the cancel fails, the stale state survives, and a later, unrelated cancel wrongly re-adds the old temp reservation instead of showing "取消成功" and refreshing. The re-add should apply only to the cancel triggered by that dialog, whether or not it succeeds.

Right now `isNeedSecondAdd` is a static flag on the activity. The "是" button of the -3 dialog sets it. It is read when a type 4003 cancel task finishes successfully, and it is cleared only inside that success branch, after `RMadd` is called. If the cancel request fails or takes another result path, the flag stays true. The next plain cancel then takes the re-add branch, pulls `CommAppContext.getTempReservationItem()`, and adds a reservation the user never asked for. Because the flag is static and the task reads it late, there is also a window where a second task could see or clear a value that belonged to another task.

I want each 4003 task to take the flag at construction. It should copy the value into its own field and reset the static right away. The post-execute logic then checks the task-local copy, so the flag is consumed exactly once and tied to the task the dialog started. I chose this over adding resets to every failure branch, because that is easy to miss. Other task types leave the flag alone. I also update the field's doc comment to match. A test should check two things. First, a failed dialog-initiated cancel followed by a normal cancel toasts "取消成功" and refreshes instead of re-adding. Second, a successful dialog cancel still calls `RMadd` with the temp item's route and shift.